The same-day-delivery address modal's view model no longer builds against the current shared code. It still uses old property names on the address validation domain model, an old text-field copy helper, and an old way of resolving string resources for field errors. Sibling shipping-option view models in the same module have the same kind of drift. I want the SDD modal to compile again against the current APIs with no change in behaviour. That covers prefilling from navigation args, field validation messages, the availability check, saving the address and analytics.

Right now SddModalViewModel reads the navigation args through AddressValidatorDomain properties named streetAddress1, streetAddress2 and product. It builds a new AddressValidatorDomain with those same names in buildAddressDomain. It updates the apt/suite field with copyWithText, imported from com.valbenia.models. It resolves every required and invalid message by calling getFormattedString as an extension on an AppResourceIds string id, as in AppResourceIds.string.city_required.getFormattedString(). The Sentry log type sits in a private field called digitalLogType, which is then assigned to the sentryLogType override.

The cause is API drift. The domain model now probably exposes street, unit and productInfo. The models package offers copyWith for this use and probably no longer offers copyWithText. String formatting is probably a plain getFormattedString(id) function available to the view model, not an extension on the id. The neighbouring shipping-option view models show the same pattern, with renamed parameters on addToCart, trackAddToCart and roundToMultiple. So this looks like one catch-up pass across the module, not a single broken file.

I will fix the call sites to match the current names rather than add compatibility aliases or shims to AddressValidatorDomain or the text-field helpers. Aliases would keep two names alive for the same field and hide the drift. The view model is the consumer, so it should follow the model. The prefill path maps street to streetAddress and unit to aptSuite. buildAddressDomain fills street and unit from the form state, and productInfo from its argument. The Validate path passes args.addressValidatorDomain.productInfo, which keeps the existing rule that the address comes from the form and the product comes unchanged from the args. The analytics call reads address.productInfo.productId. Each message resource id stays the same, and only the call form changes. I also rename digitalLogType to sddModalLogType so it says what it is. The value is still SentryLogType.Digital(AppLogSection.SDD_MODAL).

The one place where behaviour could shift quietly is the apt/suite field. The old copyWithText probably touched only the text. If the copyWith overload I call with a single argument defaults its error to null, it would also clear any error on that field. The apt/suite field is optional and no validator in this file sets an error on it, so this is probably harmless. I still need to check the copyWith signature to be sure. The zip prefix extraction and the USA/Canada length checks (5 and 6) stay as they are.

Other things have to change with this. The copyWithText import goes away, because leaving it would fail or warn once the helper is gone. The shipping-option view models need the matching renames. Any tests or fakes that construct AddressValidatorDomain with the old argument names will need updating too, and I still need to look for those.

Tests should pin down four things. Prefill puts args street and unit into the street and apt/suite fields, and reduces the zip to its prefix before the dash. On Validate with no error notification, the availability check gets an address built from the form fields with the args' productInfo. A valid or invalid result saves the address and tracks the check with productInfo.productId. Each empty-field and invalid-zip case yields a FieldError carrying the formatted text of the matching resource.